On the task reward dialog there is no way for a test to reach the Share button. The button is built in the constructor and then kept only inside the touch checker. We want a test that taps Share on a task reward and checks that the chooser carries the task's share text, so that the sharing path stays covered.

Right now the RewardView constructor creates the Share button as a local `share`, labels it, and hands it to the UITouchChecker together with `_ok`. After that, the only reference to it lives in the checker's array. A test that wants to tap it needs its bounds, and the new TasksTest case gets those through reflection, `GameRunner.get(reward, "_share")`, the same way it can already reach `_ok`. So the simplest fix is to turn the local into a `_share` field next to `_ok`.

I prefer this over adding a public getter or digging the button out of the checker's internal array. The field keeps the production API unchanged, and it follows the existing pattern in the class. Touch handling does not change, because the checker still gets the same two buttons in the same order.

The test should run a task that has start and finish talks, tap `_share` on the TaskRewardView, and check two things: the started intent is ACTION_CHOOSER, and its inner EXTRA_TEXT equals R.string.task_share.